The circle header view does not compile. The overseas-index carousel in CircleHeadNewView declares its list with the old nested type from RDmarketsIndexBean, but the home data getter now returns the circle bean package's OverseaIndexBean. The header needs to build again and show the star carousel as it did before.

When PersonSharePreference.getAndroidShow() is not "0", CircleHeadNewView reads homeBeans.getIndexOversea(). If that list is non-empty, it hands the list to IndexOverseaAdapter along with homeBeans.getIndexOverseaConfig() and sets the adapter on mStarViewPager. The local variable is typed List<RDmarketsIndexBean.OverseaIndexBean>. The getter probably returns a list of the standalone OverseaIndexBean in com.braravex.zqmf.activity.circle.bean, and a generic list of one type cannot be assigned to a list of another. That mismatch is what breaks the build.

I could cast through List<?>, the way IntelligenceNewFragment used to pass mBeans, but that only hides the mismatch. I will declare the local with the type the getter actually returns. I write it fully qualified because the simple name may clash with the nested RDmarketsIndexBean.OverseaIndexBean in this file's imports. IndexOverseaAdapter's constructor probably has to accept the same element type, so I still need to check it. The visibility branch and the non-empty check stay the same. A build, plus a look at the carousel with the flag on and off, should confirm the fix.